The shared selection callback, FontSelectListener with its onFontSelected method, is named as though it only handles fonts. It is actually used for font lists, color lists, theme lists and crop ratios. The callback should carry a general name across every adapter and caller, so the code reads correctly and later users aren't misled.

In EditTextStickers, the font grid is built with a FontListAdapter that takes an anonymous FontSelectListener. Its onFontSelected receives an Object, casts it to a String asset path and creates a Typeface from it. The same interface is used elsewhere for very different payloads. ColorsListAdapter in EditFrag passes an int color. ThemeAdapter and ThemeAdapter1 pass an Integer position. CropAdapter passes a ThemeItem.AspectRatio. So the name describes only one of its uses. I am renaming the interface and its method, to ItemSelectListener and onItemSelected, and not adding separate typed listeners per adapter. Typed listeners would mean changing every adapter's signature and casting logic, and that goes beyond a naming fix.

Since this is a rename of a shared interface, every implementer and every caller has to move together or the build breaks. That covers this activity, EditVideoActivity, AllList, EditFrag, HomeFragment, PhotoToVideoActivity and the adapters that invoke the listener, such as FontListAdapter's onClick. Any remaining references in files I haven't touched still need a look. Behavior should not change: the Object payload and its casts stay the same. A compile of the whole project is the real check, along with a quick run-through confirming that font selection still applies the typeface.